On the goods details screen, when the evaluation (review) request comes back with no data, or with an empty list on the first page, the refresh or load-more spinner never stops. The indicator should end whenever the request finishes, so the page does not look stuck.

In the evaluation callback, onSuccess returns early in two cases. One is when bean.data is null. The other is on page 1 when bean.data.size() is 0, where it hides evaluationRecycler and mBlockComment first. Both returns skip whatever later code ends the BGARefreshLayout states, so refreshLayout stays in its refreshing or loading-more state. The fix is to call refreshLayout.endRefreshing() and endLoadingMore() before each early return.

Calling both is harmless, because only one state is active at a time and ending an idle state should be a no-op. I could restructure the callback into one exit path, but adding the calls at the two returns is the smallest change. The later path for non-empty results and the onError branch still need a look to confirm they also end both states. A test should pin down that after a null response, or an empty first page, neither the refreshing nor the loading-more state stays active.